The settings dialog's listener interface and its dismiss flag now go by different names, so the in-game dialog action handler no longer matches them. It needs to follow those names so the game screen builds again and the language option still closes the dialog properly.

Right now the handler declares that it implements SettingsDialog2.ActionListener. In onLanguage it sets settingsDialog.suppressDismiss to false before calling dismiss(), then dismissExitDialog(). SettingsDialog2 is being reworked to expose a DialogActionListener interface and a notifyOnDismiss field instead, so both references break. I am switching to the new names rather than keeping an alias in the dialog, because aliases would leave two names for the same thing. The rest of the listener stays the same. Other renames are landing alongside this one, such as ViewLayoutHelper.setSize.

The assignment keeps the value false, but the two names read as opposite ideas. "Not suppressing" and "not notifying" are different, so I still need to check in SettingsDialog2 what notifyOnDismiss = false actually does on dismiss. A test should open settings, choose a language, and check three things: the dialog closes, the exit dialog is dismissed, and the dismiss callback fires or does not fire as that field intends.